The risk-test result screen misbehaves in three ways. The status bar spacer is chosen by comparing the Android release string as text, so releases like "4.4" or "10" land on the wrong side of the 4.4 boundary. When the user-info request fails, the risk level label shows the word "null". The background load also starts before the views it fills are looked up. All three should behave correctly.

In onCreate the code compares Build.VERSION.RELEASE to "4.4.0" with compareTo. That is a character-by-character comparison, not a version comparison. "4.4" is a prefix of "4.4.0", so it sorts lower and a KitKat device hides the spacer. "10" starts with '1', which sorts below '4', so newer releases also hide it. I compare Build.VERSION.SDK_INT against VERSION_CODES.KITKAT instead. The API level is an integer the platform gives for exactly this purpose, so I avoid writing a release-string parser that would trip on suffixes or two-digit majors. The boundary I keep is that anything below KitKat hides the spacer and KitKat or later gets the translucent status bar.

In onPostExecute, risklevelTv.setText runs before the null check on riskLevel. A failed request therefore sets the label to "null" and then returns. I move the setText after the early return, so a failed request leaves the label as the layout had it. GetDataTask is also executed before findViews. The result probably arrives after onCreate finishes anyway, but starting it after the views exist removes any dependence on timing. A test should check that a failed request leaves the label without "null", that a valid level shows its number and description, and that the spacer choice follows the API level on both sides of KitKat.